On devices with no app that handles the market link (no Play Store installed), tapping Update or Rate in the drawer crashes the activity with ActivityNotFoundException. In that case those entries should open the app's store page in a browser instead of crashing.

In MainActivityar's drawer listener, updatedrw and ratedrw both start an ACTION_VIEW intent on the `rate` URI. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles the market scheme, and nothing catches it. I want both entries to go through one private helper. It tries the `rate` intent first, catches ActivityNotFoundException, and then falls back to an ACTION_VIEW on `share`, which is probably the web URL for the same store page. The helper removes the duplicated intent building, and the stale comment goes. A resolveActivity check up front would work too, but package visibility rules on newer Android make that check unreliable, so I prefer catching the exception. If no browser exists either, the fallback can still throw. I accept that. moredrw is left as it is.

In the test, I turn on Robolectric's checkActivities. I register a resolver only for the http store-details URL, so the market intent goes unresolved. Then for both updatedrw and ratedrw I assert that the started intent's data equals that web URL. That pins down both the fallback and the URL it targets.